The result handlers in the reservation form, like those for kitchen, printer and order-process screens, are written against opaque types: an interface named k.b_2 with a method b, and a result object whose fields are H and I. Nobody can tell from reading them that they are activity-result callbacks, or that H is the result code and I is the returned intent. They should use the standard AndroidX activity-result callback and result types, so the code reads clearly and matches what the launchers expect.

ReserveFormResultHandler implements k.b_2 and overrides b(Object). In both branches it casts the argument to k.a_2, then compares its H field against a result code: -1 for kind 0, and 12 for the default branch. It reads the intent from I. The comments already say I carries an intent, but not that H is the result code. So these are activity-result callbacks written against unclear names. The cause is naming, not behaviour. The fix is to implement androidx.activity.result.ActivityResultCallback, rename b to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() in place of H and I.

I keep everything else as it is. The -1 and 12 checks stay, the null check on the intent stays, the API 33 split for getParcelableExtra stays, and so does the Intrinsics.checkNotNullParameter call. I'm writing fully qualified names here and not adding imports. That keeps the change small, and it matches how KitchenResultCallback and PrinterResultHandler are being converted. The inline comments still mention it.H and it2.H, so I should probably reword them to say result code and data. Otherwise they point at fields that no longer exist.

The launchers that build this handler must now register it as an ActivityResultCallback. I should check that those call sites, and anything that still calls b(), are updated along with the other handlers. A test should check three things. For kind 0, the view model is updated only on result code -1 with a non-null intent that has the matching extra. For the default kind, the same holds only on code 12. A null intent or any other code leaves the view model untouched.